The additional-services validator still imports CollectionUtils from an old rubens collections package and takes its set of requested sections as the validation5 ContentType. Neighbouring validators now use the validation4 CheckSection type, so callers pass a different enum. This validator should accept the same section enum as the others, so the project compiles and the ZUSATZLEISTUNGEN check keeps gating its three checks.

AdditionalServiceValidator.validate takes an EnumSet of ContentType from validation5. It runs checkNational, checkInternational and checkMaxiLimits only when that set contains ZUSATZLEISTUNGEN. The Warenpost and Zustellungsauftrag validators, plus the dimension, quantity and insert validators, are switching their validate signatures to EnumSet<CheckSection> from validation4. A caller that builds one CheckSection set and hands it to each validator then no longer matches this class. I swap the import, change the parameter type and change the contains check to CheckSection.ZUSATZLEISTUNGEN. The gating logic and the "Zusatzleistungen" report title stay as they are. I keep the parameter name contentTypes, as the sibling validators do. The CollectionUtils import also moves, to de.syrezo.common.arrays. I still need to confirm that class has the same methods this file calls.

I should check that CheckSection really has a ZUSATZLEISTUNGEN constant, and whether any other callers still pass ContentType. A test should confirm that a set without ZUSATZLEISTUNGEN produces no findings from the three checks, and that a set with it runs all three.